Tapping an invoice, either the account tab's last invoice or a row in the invoices list, should open that invoice's details screen, not jump straight to its PDF. The expense report screens that show PDFs must keep opening the PDF viewer directly.

Right now InvoiceDetailsRoute is a bare route, and every caller pairs it with PdfViewDestination.Args. That includes HomeFragment, InvoicesActivity, ExpenseReportActivity and this ExpenseReportScreen, whose open(url) navigates with InvoiceDetailsRoute and a report id plus url. So the route is really just an alias for the PDF viewer. I want InvoiceDetailsRoute to mean the invoice's details screen, carrying its own Args that wrap an InvoiceModel. Expense reports have no InvoiceModel, only a url, so they can't move to the new args. They should navigate to PdfViewDestination itself, with the same PdfViewDestination.Args they build today. That keeps their behaviour unchanged, and the InvoiceDetailsRoute import can go.

Home and the invoices list switch to InvoiceDetailsRoute.Args(invoice). The invoices list test should check that tapping a row now opens the details activity, and probably that the details are fetched from the server, instead of opening the PDF activity. Expense report clicks and removals should still open the PDF viewer.